The native speech and channel code uses names that don't match what the objects are. The channel wrapper type and the emitter's field are called a "sink", and the activity's TTS engine field is called `player`, though the uninitialized-access errors already say "tts". Rename these so the names match what the objects are, without changing behavior.

TtsEventEmitter holds an EventSink in a field named `sink` but takes a constructor parameter named `channel`. It builds a two-entry map of id and phase and calls send("ttsEvent", event, null) on it. MainActivity builds every channel as an EventSink and keeps the engine in `player`. SpeechCallHandler reads `player` yet throws uninitialized-property errors naming "tts". The code itself disagrees on what these things are. That mismatch is the whole problem: it is naming drift, not a bug in behavior.

I'll treat the wrapper as a method channel throughout: the import, the field type, the field name `channel`, and the header comment. In MainActivity I'll rename `player` to `tts`. The catch is that these are public fields, so every reader has to follow. That means the activity, HoverNavigationListener, SpeechCallHandler's listVoices, stopSpeaking and speak paths, and SpeechOutTest. I'll also fix the javadoc mentions. The map keys, event names and null checks stay as they are. Existing tests should keep passing unchanged apart from the new field names, which shows behavior hasn't moved.